The fireball sword's firing mode is kept on the item itself, not on each stack. Toggling it on one sword changes every fireball sword of that item, for every player. Each stack should remember its own mode, start in the default mode, and keep it between uses. The sibling axe and pickaxe mode tools have the same problem and need the same fix.

Right now method_7836 reads and flips the field b on the FireballSwordMaybev instance when the user sneaks. The firing branches then check that same shared value. Minecraft holds one item object per item type, so the mode is effectively global. That is the cause. The fix is to pull the stack from user.method_5998(hand) and read the mode from its "mode" NBT tag. If the tag is missing, I fall back to this.b, which then only gives the starting mode. After the sneak toggle I write the new value back to the tag.

I shadow b with a local so the rest of the method keeps reading b unchanged. I only write the tag when the mode actually flips, so a stack that has never been toggled stays without a "mode" tag. Using method_7948 creates an empty tag as it goes, which is probably harmless. AxeMaterial and PickThreeByThree get the same treatment: changemode takes the stack, and method_7879 reads the mode from it. The test helpers change too, so they pass stacks and return them. A test should check that two separate stacks keep independent modes, and that a new stack starts in mode 1.